Every GCM push message received makes the app create a new HTTP client to fetch the inbox list, and that client is never shut down. Its connections and resources leak on every message. Each client's connections should be released once the fetch ends, whether it succeeds or fails.

Right now onMessage builds an HttpPost for the inbox list URL and runs it through an anonymous new DefaultHttpClient(). It parses the response with messageinboxparser and catches any Exception with printStackTrace. Because the client is never held in a variable, nothing can close its connection manager. Sockets and pooled connections from each push stay around until garbage collection, which is probably never timely in a long-running service. Also, when parsing or any later step throws, nothing cleans up even by accident.

I'll hoist the client into a local declared before the try, use it for execute, and add a finally that calls client.getConnectionManager().shutdown(). Putting the shutdown at the end of the try would miss the exception path, so finally is the right place. Reusing one shared client across messages is another option, but it brings thread-safety and lifecycle questions the one-shot flow doesn't need. Creating the client before the try means construction can't throw inside it and leave finally with a null client. The response entity is fully consumed by EntityUtils.toString before shutdown, so the parsing is unaffected. A test should check that shutdown runs after a successful fetch and after a thrown exception.